The client photo on the listings selection screen is loaded through calls with unclear names (b_2, f_2.m0(), q, w0). Nobody can tell from reading them what options are applied. Other client screens are moving to the standard Glide calls with a circular crop. This screen should do the same, so client photos look the same everywhere and the code is easier to maintain.

Right now, when the client has a non-null, non-empty photo URL, ListingsSelectListing calls b_2.t(getActivity()) and chains .q, .a(f_2.m0()) and .w0 into imageClient. The shape matches Glide's with/load/apply/into, but the names are unclear. I can't be sure what f_2.m0() configures, so the look of the photo here is hard to reason about. I'll use Glide.with(getActivity()).load(...).apply(RequestOptions.circleCropTransform()).into(imageClient). That matches what AddNewClientSuccess, ClientFeedback, the schedule screens and UserSettingsEdit are switching to. Keeping the same RequestOptions call on every screen beats a shared project-level options helper, because the variety of helpers is what made these sites inconsistent.

The guard stays as it is, so an empty or missing URL still leaves imageClient with its layout default. The imports P.f_2 and com.bumptech.glide.b_2 must go in favour of RequestOptions and Glide. Any remaining references to them elsewhere still need a look. A test should check that a present URL is loaded with a circle crop into imageClient, and that an empty URL triggers no load.